The submit button's binding code still routes its left and right padding through the app's own layout adapter class, while neighbouring bindings now rely on the stock data-binding adapters. The button binding should set padding the same standard way, so the app-specific adapters can be retired.

In ButtonBindingImpl, when the dirty flags match 0xc, mSubmitButton gets its click listener, left and right padding from data1PaddingLeftRight, and its text. The padding calls currently go to adapters.LayoutBindingAdapters, while the text already uses androidx.databinding.adapters.TextViewBindingAdapter. The related ContainerItemBindingImpl is dropping the app.binding.adapters imports in favour of androidx Converters, ImageViewBindingAdapter and ViewBindingAdapter, so this file should follow and call ViewBindingAdapter.setPaddingLeft and setPaddingRight.

I use fully qualified names to match the existing TextViewBindingAdapter call and avoid touching imports. The same value still drives both sides, and the flag condition stays as it is. I need to check that ViewBindingAdapter's padding methods take the type data1PaddingLeftRight has, probably a float in pixels, since a unit mismatch would change the spacing. A test should confirm the button's left and right padding equal the bound value after binding, and that top and bottom padding are untouched.